Screens in the authenticator app that call the short-named ImmersionBar helpers can set up bars, title bars and init, but they cannot hide the status or navigation bar through the same `e(...)` style call. Such a screen then fails to compile. Add a helper so these screens can hide bars consistently.

Today this file defines one-letter extension functions on ImmersionBar that forward to the real API. Examples are `h()` for transparentNavigationBar, `f()` for init, and `o(view)` for titleBar. Nothing forwards to hideBar, so a caller that writes `e(BarHide...)` in a chain has nothing to bind to. The fix is another thin alias in the same style. It takes a BarHide and returns ImmersionBar, so it can sit mid-chain before `f()`. That also means importing `com.gyf.immersionbar.BarHide`. I keep the one-letter name and don't make callers use hideBar directly, because the call sites probably already use the short form. Matching the existing aliases keeps them unchanged.

I need to check that no other `e` extension on ImmersionBar exists with a conflicting signature. The Lottie alias file changes in the same pass, where `h()` for pauseAnimation goes away. That is separate from this. A test should confirm that `e(BarHide.FLAG_HIDE_BAR)` returns the same builder instance, so chaining into `f()` still works.